The edit-profile code reads the validation result from `IdxValidator` as a `result` property, but the class only offers a `getResult()` function, so callers don't line up with it. `IdxValidator` should expose `result` as a property, with validation and snackbar messages behaving exactly as before.

Right now `IdxValidator.getResult()` just forwards to the wrapped validator's `getResult()`. `getSnackBarErrorString` calls that function four times to read `hasErrors`, the error count, the first error and the check that every error is the "value is empty" message. The use case reads `idxValidator.result` when it calls `setValidationResultData`, so the function form doesn't fit. I'll turn it into a read-only `result` property whose getter delegates to `validator.result`. That keeps it a live read on each access, with no cached copy that could go stale after `clearError` or `validate`.

The wrapped validator also has to provide `result`, which probably changes alongside this and still needs a look. In Kotlin the property still compiles to a `getResult()` getter, so any Java caller should be unaffected. Inside `getSnackBarErrorString` I'll switch every read to the property and keep the logic the same. A test should pin down the snackbar text for a single empty-profile error, for several "value is empty" errors, and for no errors.